Tests that need the service start carrying a given Bugtags start_type each scan the started-service queue in their own way. The login test loops until a match and fails with a null dereference when none is queued. I want one shared, consistent way to fetch that service across the tests.

Right now the lookup exists three times. LoginFragmentTest uses a do-while on getNextStartedService until start_type is 100. That loop takes the first match, and it dereferences null once the queue runs dry. ReportFlowControllerTest has a private lastService that drains the queue and keeps the last match. AppTestSupport.bugtagsFab inlines the same drain for start_type 1. I'll make lastService a public static in AppTestSupport with the same drain-and-keep-last behaviour. bugtagsFab will call it, ReportFlowControllerTest will drop its private copy and use the static import, and the login test will use it too.

The semantics shift in two ways. The login test moves from first match to last match. It also consumes the whole queue rather than stopping early. Nothing after the lookup in that test reads started services, so neither change should matter there. If no start_type 100 service exists, the helper returns null and the test fails at getStringExtra rather than inside the loop. The test should still pin down that the avatar intent's url contains "hopper" and that the host finishes.